In the mall's order list, a row for an order that is still unpaid should label its amount as the price to pay, not as a price already paid. Nothing currently guards this, so a mislabelled unpaid order could ship unnoticed and mislead buyers about what they owe.

The order list already has resource strings for both labels: `R.string.order_info_pay_price` for an amount still owed and `R.string.order_info_payed_price` for an amount paid. Which one a row for an unpaid order shows needs to be pinned down by a test, not just assumed. I'll check the list's row code when I write it. This work only adds a test to `OrdersTest`, next to the existing flow tests. I want it to go through the real entry point the app uses, which is `SchemeRouter.openLink` with the `zalmetra://mall/order_list?index=1` link. That index probably selects the to-pay tab. I then build `OrderListActivity` from the intent that was started.

The setup uses the existing `order("4", 2)` helper, which should give 2 × 39.90. The list loads asynchronously, so I wait with `Ui.until` until "79.80" appears instead of asserting right away. Once the row is present, the test checks two things: the pay-price label is in the window's texts, and the payed-price label is absent. The absence check is what catches the wrong label showing up alongside the right one. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into later tests.